The map configuration screen is built from the old `databinding.SettingsBaseBinding` class. Its layout binding now lives in the `app.binding` package, and each settings fragment should use the binding class that matches its own layout. The aim is that the map configuration screen inflates the correct layout and keeps compiling and working.

Today `MapConfigurationFragment` declares `binding` as `databinding.SettingsBaseBinding` and inflates it in `onCreateView` with the inflater, the container and false. It then sets `lifecycleOwner` and returns `root`. `SettingsBaseBinding` is now being turned into the binding for `ptt_button_setting_fragment`, and the PTT button settings fragment takes it over. So this fragment would end up with the wrong layout. `SettingsBaseBinding2` in `app.binding` inflates `map_configuration_frag` and has the seek bar and device buttons this screen needs. So I switch the import, the field type and the inflate call to it. Keeping the three-argument inflate with `attachToRoot` false keeps the current attach behaviour.

Other code in this fragment still needs checking. `SettingsBaseBinding2` exposes its seek bar as `mSeekBar` rather than `seekbar`, so any reference to the old name must change. A test should confirm the fragment inflates `map_configuration_frag` and that the clustering seek bar and buttons still get their listeners.